Deleting a row from the added-locations list sometimes removes the wrong shared location. It happens when some shared locations are not shown in the list, and also for a location that was just added and appears as a new row. The deleted row's position is taken as a position in the full set of shared locations, not in what the user sees. Deleting a row should always remove the location shown on that row, whatever is hidden or was added since the last full refresh. Today users lose locations they did not mean to delete.

Today the `onRowDeleted` listener in `BaseReceiveSharedLocationController` takes the row index, checks it against `sharedLocations.size()`, and then calls `removeSharedLocation(sharedLocations.get(rowIndex))`. But `refreshAddedLocationsList` only calls `addRow` for locations that pass `canAddLocationToList`, so the rows are a filtered subsequence of `sharedLocations`. As soon as one location earlier in the list is skipped, every row after it maps to the wrong entry. The added-location callback makes this worse. It only re-groups `sharedLocationsByAttendees`, and its own comment notes that the new location is not inserted into `sharedLocations`. Yet the caller has already added a row for it, so that row may have no matching entry at all.

My fix is to keep a parallel list of the locations actually rendered, in row order. `refreshAddedLocationsList` resets it next to `clearRows` and appends each location right after its `addRow`. The callback appends the new location, because the caller's row is the last one. The delete listener then indexes into this list and keeps the same bound check. I prefer this to re-running `canAddLocationToList` at delete time to rebuild the mapping. The filter's result could change between render and delete, and it would still not cover the location added through the callback. Recording what was drawn is the only source that matches the rows exactly.

The callback relies on its caller really adding exactly one row, at the end, before it is invoked; I should check the callers to confirm that. After a full refresh, a location added through the callback drops out again if it is not in `sharedLocations`. That is probably acceptable, but worth noting. A test should check two cases. With a filtered-out location ahead of a visible one, deleting row 0 removes the visible location. After a callback addition, deleting the last row removes the newly added location.